In the delivery history review screen binding, the bubble Group field is named differently from the naming used in the other bindings, which follow the view IDs. This makes code using the binding harder to read and search. It should be exposed as groupBubble.

The review binding exposes the bubble Group as the public final field bubbleGroup, and the constructor copies its bubbleGroup argument into that field. Other bindings I am aligning name their fields after the view ID, such as groupMenuGroup, looked up by R.id.groupMenuGroup, and btnNext and btnOk. The bubble view's ID is probably groupBubble, so callers cannot tell from the name which view they hold.

I rename only the field to groupBubble and leave the constructor parameter as bubbleGroup. Arguments are passed by position, so the old parameter name affects nothing, and keeping it makes this the smallest edit. The view lookup in bind and the argument order should not change. That still needs a look, because the constructor comment warns that a wrong order binds the wrong views. Every caller that reads binding.bubbleGroup stops compiling and must switch to groupBubble, so I need to search the project for it. A test should bind the layout and check that groupBubble is the Group the layout defines and that showing or hiding the bubble still works through it.